FileArchiveManager has a pile of pass-through methods that only forward to the real ones: several names for the same cue lookup, loop-range getters and savers, track load, save and remove variants, and refresh. Having many names for the same operation makes the archive API confusing and easy to misuse. The wrappers should go, and every caller, the cue/loop popup menu included, should use the underlying methods directly, with behaviour unchanged.

In the cue/loop menu, the code that fills the cue entries asks the archive for getCuePositions, and the loop entries come from getLoopRanges. Storing a cue goes through saveCuePosition and storing a loop goes through saveLoopRange. Each of these is a one-line forwarder in FileArchiveManager: getCuePositions returns getTags, getLoopRanges returns getProperties, saveCuePosition calls updateLongValue, and saveLoopRange calls updateRangeValue. The manager also carries several near-duplicate aliases, such as getCuePoints, getCuepoints, setCuePoint and setCuepoint, which the Hercules console and deck bindings call. I want to delete the whole alias block, so every caller has to point at the real method. Keeping one alias per concept is the obvious other option, but the forwarders add no behaviour, and keeping any of them would let the naming drift start again.

The swap is purely mechanical. Argument order and types match: track, index, and a long time, or a start and end. Return values pass straight through, so boolean checks in callers behave the same. In the menu the saveCuePosition return value was ignored and updateLongValue's is ignored too. The PlayerEvent broadcasts after each save stay as they are. Other callers in files I haven't edited yet still need a look, and the build has to compile with the aliases gone. A test should check that a cue or loop saved from the menu reads back through getTags or getProperties at the same index.